The error toasts in ExperiencesObserver and the other observers pass a bare 0 as the duration, and several of them set layout visibility with bare 0 and 8. These magic numbers hide what the code means. They should read as the named Android constants, with no change in behaviour.

In ExperiencesObserver the error branch chooses a toast. If errorMessage is not null it shows that message, and otherwise it shows R.string.error_occured. Both calls pass 0 as the duration. A comment beside the call explains that 0 is the short duration, but the literal itself says nothing. It is also easy to mistype as a value that is not a valid duration. Using Toast.LENGTH_SHORT states the intent directly and leaves the displayed duration the same. I keep the ternary and the null check as they are, so a null message still falls back to the generic text.

The same pattern appears in BlogShowObserver, AboutObserver, ContactErrorObserver and both ProgramObserver classes, so I apply the same replacement there. In the ProgramObserver classes I also replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. That needs an android.view.View import, and the comments that explain the numbers can be trimmed. Other files probably need a look for the same literals. There is no logic change, so the existing behaviour should be enough to confirm it: the same toast text in each branch and the same layout toggling.